The class circle screen misbehaves when it opens directly on the video tab. The refresh check for new photos can crash because no photo page has been loaded yet. When a list holds only the upload entry, a newly uploaded first item is not picked up. When nothing has changed, the photo and video checks keep triggering each other. On TV remotes, neither tab ever gets focus, so the screen cannot be navigated. Refreshing should detect new items in both lists without crashing or looping, and the video tab should take focus when the screen opens on it.

When refreshPhotoAdd is set, the photo callback asks for a single photo. If the result is not empty, it compares that photo's id with mRecyclerViewPresenter.getItem(1), because index 0 is the upload entry. A different id means new photos, and they are inserted at the front. A matching id sets refreshVideoAdd and calls requestClassAlbumVideoList(1,1). The video callback does the mirror: on a match it sets refreshPhotoAdd and calls requestClassPhoto(1,1). I see three faults here. If the screen opened on the video tab, mRecyclerViewPresenter was probably never created, so reading from it throws. If a list holds only the upload entry, getItem(1) is out of range even though any returned item is new. And when both newest ids match, each branch keeps starting the other, so the requests bounce back and forth indefinitely.

For the null case I skip the photo comparison when the presenter is null. For the empty case I treat getItemCount() == 1 as "nothing before", so the item is inserted. To stop the loop, the second check should run only in the direction the refresh started. mRecyclerView's visibility already tells me which tab is showing. If the photo grid is visible, the photos were checked first, and only the photo branch may start the video check. If it is not visible, the videos were checked first, and only the video branch may start the photo check. A separate flag for which list was checked first would also work, but the visibility state is already present and cannot drift out of step. One thing to confirm is that mRecyclerView's visibility is not changed while a refresh is in flight.

For focus, the comment on this path says the first photo page is what makes the tabs focusable and sets the key-ready state. When the screen opens with albumOrVideo equal to "video", that page never arrives. So after the first video page builds its grid, I post to classVideoBtn, once it is on screen, to make both buttons focusable and request focus on the video button. I also send message 101 to mFocusHandler2 after 1000 ms, which probably triggers the same key-ready step the photo path uses. I still need to check what the handler does with 101. The video presenter itself is not null-guarded in the video refresh branch, so I should confirm it always exists by that point.

A test should cover four cases. Opening on the video tab and refreshing must not crash. With an unchanged newest item on both lists, exactly one request should go to each list and then stop. A list holding only the upload entry should gain the new item at the front. On a video-first open, the video button should hold focus after the first page loads.